The object that holds the shared storage-size totals and the freshness window is named ExploreMallCallback. That name says nothing about what the object does, so anyone reading the storage loaders is misled. Rename it after its real job and keep every cached total behaving exactly as it does now.

CalcLogFilesSize checks ExploreMallCallback.isCacheValid() and, if the stored nonLogFilesSize is non-negative, returns it. Otherwise it walks the log parent directory while excluding the "log" folder, stores the result, and calls markCacheUpdated(). The same object's KDoc calls it the size cache that the storage loaders share, with a FRESH_MS window. The name ExploreMallCallback fits none of that. It isn't a callback and has nothing to do with exploring, so I'm renaming the object to StorageSizeCache and moving it to match. I'm not splitting it or adding an alias, because a plain rename keeps behaviour identical.

Every caller needs updating: CalcLogFilesSize, CalcEpubCacheSize, CalcLogCacheSize, the ACache, book and source size loaders, both entry loaders, the screen's reload call and the test's invalidate() setup. I'll also grep the rest of the project for remaining references. The negative-means-uncomputed check stays as it is. Existing tests should pass unchanged once they point at the new name.